Our data-binding code calls library members through opaque short names: `ViewDataBinding.e`, `binding.k`, `binding.d`, `b_2`, `c`, and `d_2`. Nobody can tell what these calls do, and they break whenever the library's internals shift. These call sites should use the library's real, documented data-binding API so the code is readable and maintainable.

Right now `HumanListFragment.onCreateView` inflates `human_list_fragment` with `ViewDataBinding.e(inflater, layout, container, false, null)`. It sets the lifecycle owner with `binding.k(getViewLifecycleOwner())` and returns `binding.d` as the root view. From how they are used, these are probably inflateInternal, setLifecycleOwner, and the root field. Because of these names, every reader has to guess at the meaning, and the fragment is tied to unclear identifiers like `e.l.c`. The fix is to call `inflateInternal`, `setLifecycleOwner`, and `getRoot()` directly. I prefer `getRoot()` over reading the field because it is the supported accessor.

The same pattern shows up in `WebFragment`, `StoryAdapter`, `StoryViewHolder`, and the binding subclasses. The subclass constructors need to take `DataBindingComponent`. `DataBinderMapperImpl` has to extend `DataBinderMapper` and override `collectDependencies` and both `getDataBinder` overloads. `HumanDetailFragment` should use `DataBindingUtil.bindToAddedViews`. A test should inflate `HumanListFragment` and check three things: the returned view is the binding root, `storyList` has the adapter set, and the lifecycle owner is the view lifecycle owner.